The code is full of redundant casts that lint flags. Every findViewById result is cast to its view type even though the method is generic and the target type is inferred. A few float literals are also written as double casts, such as (float) 9.2. These make the code noisier and bury real warnings. The cleanup should leave behaviour unchanged.

In the PDF report generator, the injection cell drawing calls addNewLine with (float) 9.2 and (float) 9.6. A plain float literal gives the same value without the cast, so I'll write 9.2f and 9.6f. The currentY arithmetic casts a double sum back to float, which is not a redundant cast, and I'm leaving it for now. In the text-drawing helper, the TextView taken from reportLayout via findViewById is cast needlessly. The project's compile SDK probably already has the generic findViewById, so I can drop the cast and let the assignment type drive inference.

The same pattern runs through the activities and adapters: PassCodeCheck, SymptomTrackerActivity, InjectionActivity, TabNavigationActivity and others. In ImportantSafetyInfoActivity, the Button cast on btn_done exists only to call setOnClickListener, which View already has. So that cast goes, and the Button import becomes unused and goes too. Casts on getLayoutParams and on the Activity context are real narrowing, so they stay. Nothing changes at runtime, so the check is that the project compiles cleanly and lint no longer reports redundant casts.